The Home feed tests skip the screen in a few places, so they can pass while a user sees something broken. The Your Taste weight is set in code and its listener is called by hand. Nothing checks whether the percentage labels appear while the slider moves, or that the slider ends at the others' end. Nothing checks that a guest gets no weight slider. The profile page under Crowd Taste has no test at all: its More button, its scrolling down to the title's web page, and its Top button. I want these covered the way a finger would use them.

Today the weight part of the signed-in Your Taste test calls `weight.setProgress(0)` and then `onStopTrackingTouch` through `shadowOf(weight).getOnSeekBarChangeListener()`. That shows the feed reloads with analysis_weight 0. It does not cover the touch path at all. Setting the progress never moves a finger across the SeekBar. It never passes through the state where the card shows both weights during the drag. It also doesn't care whether the slider is on screen. A broken layout or a hidden slider would still pass.

I want touch input that goes through the real dispatch. I'll add a small `touch` helper that builds a `MotionEvent` at window coordinates and dispatches it to the root view, then calls `Screens.settle()`. A `drag` helper will sit on top of it. It puts the finger down on the centre of the view's global visible rect and asserts first that the view is shown. It moves in 20 px steps so the SeekBar and scroll views see a gradual move past touch slop, not a single jump. It lifts only when asked and returns where it ended. For the weight, I drag by minus the slider's width from its centre, which ends past the left edge. The progress should clamp to 0. I keep the finger down and check the four labels: the others and you percentages, plus the others_taste and you_taste ones. All four should be shown in full and readable. Then I lift by hand and check three things: progress is 0, the others_taste label is hidden again, and the plain others label still reads. Before the drag, the two plain labels read and the others_taste label stays hidden.

Going through the real screen raises a problem earlier in the test. After `Screens.signIn` and the likes, the app is probably sitting on Your Page, not Home. So the Your Taste tab wouldn't be visible, and the `shown` checks in `drag` would fail. Until now that never mattered because nothing was touched. I'll tap `cl_bottom_bar_home_button` with `Screens.finger` to go back home first. That is also the route a user takes.

For guests I'll add a check next to the existing "New here? Sign up" assertion. On the guest's Your Taste, `sb_home_your_taste_weight` and both percentage labels must not be shown. A weight means nothing without a taste to weigh.

The profile page needs a new test. It uses native graphics mode so text is measured as drawn; otherwise the overview may not wrap into enough lines to be folded under More. The profile has to be bound on a laid-out page. So I switch `vp_main` to the second tab, flip the crowd ViewPager2 to item 1 and back to 0, and idle between steps. At the start, More shows in full, while the info block and the Top button are hidden. After a finger on More, the director shows in full and More goes away. Then I drag `nsv_web_profile_contents` up 400 px at a time, lifting each time. I stop once the web view is shown in full, with at most six tries so a broken page fails instead of looping. At that point scrollY is above zero. Tapping Top should bring scrollY back to 0, hide Top, and show the title in full.

The tests should pin down visibility as a user sees it: shown, shown in full, readable. They should not pin down internal state alone. The exceptions are the final progress value, which the reload depends on, and the contents' scrollY. The existing wait for the feed to equal `byOthers` stays as it is after the drag. So the reload is still proven, only now by a real gesture.